Drag-and-drop reordering in the quote optional title settings (both the added and unadded lists) and in the index settings screen goes through indirect static forwarding helpers. The drop callbacks should reach the screens' reorder handling directly, with drag behaviour left exactly as it is now.

Right now moveAddedItem and moveUnaddedItem are private in QuoteOptionalTitleSettingFragment. The drop dispatcher can't call them, so it goes through static helpers, onTitleDropped and onColumnDropped, and IndexSettingActivity has onIndexDropped. Each helper takes the owner plus the two positions. That is an extra layer with no logic of its own. The dispatcher's kind switch already casts owner to the right type, so it can call the instance methods directly once they are visible. I'll drop private on the two move methods instead of keeping the static forwards. The guards stay as they are: an out-of-range fromPosition or a negative toPosition only calls notifyDataChanged.

Other changes go with this. The dispatcher calls the methods directly, and IndexSettingActivity needs a callable onItemDropped. The old static helpers probably become unused and should be removed. A test should check that drop(p1, p2) passes both positions unchanged and in order to the method that matches each kind. It should also check that invalid positions still only trigger a redraw.